After a boost launches its app, the booster screen can stay in front without being paused. When the user then boosts another app, the launch is wrong: a stale app is opened or one app is opened twice. Every boost should open exactly its own app, once, whether or not the screen was paused.

The existing test taps a grid entry, lets the boost run, and checks two things: "com.example.beta" is the started activity, and view_top2 ends up GONE. It then tears the controller down. My guess is that the booster keeps per-boost launch state, such as the pending package or a "should launch" flag, and only clears it in a lifecycle callback like onPause. If no pause arrives, that state carries over into the next boost. It could then open the previous app again, or fire the launch a second time when the new timer ends. I'd rather clear or consume that state at the point where the launch fires than lean on onPause, because pausing is not guaranteed, as this case shows. I still need to check the booster's lifecycle and handler code to find where the state is actually held.

For the test, I continue the existing scenario without pausing. I tap grid index 0 and idle the main looper for 7 seconds, which is enough to cover the boost run. Then I assert that the next started activity is "com.example.alpha" and that no further activity was started. That pins down both halves: the right app, and exactly one launch.